The plain web screen, used for things like a parcel's tracking page, is a near-copy of the Taobao web screen: same loading, settings, error layout and back handling kept in two places. It should share that screen but load every link itself, without the Taobao app check.

Today WebActivity and WebTBActivity each carry their own onCreate, loadWeb, WebSettings setup, WebViewClient and error-layout logic around loadError and the retry layout lla_cxlj. The real difference is in WebTBActivity's shouldOverrideUrlLoading. It logs the url and sends links through a Taobao package check. Its comment says that when the package is missing, every navigation is refused with a toast, because the method still returns true. A tracking page must never be caught by that check.

I plan to make WebActivity a subclass of WebTBActivity, keeping its start helper and the "url"/"title" extras that loadWeb reads. A protected overridable check in WebTBActivity returns true by default. When it is false, shouldOverrideUrlLoading returns false right away, before logging, so the WebView loads the link itself. WebActivity overrides it to return false. I prefer this to an intent extra because the behaviour belongs to the screen type, not to each caller.

WebActivity used activity_web, so I still need to check that WebTBActivity's layout has the same ids (webViewId, lla_cxlj, tv_title). The order test should assert that shouldOverrideUrlLoading returns false for the tracking url. The error layout should still appear after onReceivedError and onPageFinished.